The listener registration and event firing code looks up the ActionListener class by its string name at runtime, and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. It does this on every add, remove and for every pair during firing. This is noisy and fragile, and it hides a compile-time-known type behind reflection. The code should refer to the type directly while registering, removing and dispatching action events exactly as before.

Right now addActionListener, removeActionListener and fireActionPerformed each call Class.forName("java.awt.event.ActionListener"). That lookup can only fail if the JDK itself is broken, so the catch that turns ClassNotFoundException into NoClassDefFoundError is dead weight. In fireActionPerformed the lookup also sits inside the loop, so it runs once for every class/listener pair in listenerList, when the class is constant. The method signatures also spell out java.awt.event.ActionListener in full. The string form looks like a workaround for very old compilers without class literals. Nothing here needs it now. The same pattern shows up in SimpleTable.setHighlightColor with java.lang.Object, so I'm cleaning both at once.

The fix is to use ActionListener.class as the key in listenerList.add/remove and in the identity comparison during firing. I also use the short ActionListener name in the signatures, which probably needs an import check in this file. I'm not caching the forName result in a static field, because a class literal already is that constant and the compiler checks it. Behaviour must stay identical. Listeners are keyed by the same Class object, the comparison stays ==, and iteration still runs from the last pair down with one lazily built ActionEvent shared by all listeners. A test should register two listeners, fire once, and check that both receive the same event with the given command. It should then remove one and check that only the other is notified.